Leaving the opera search screen does not stop its work. The interstitial ad timer keeps reloading ads and a pending search still returns into an activity that is gone. Closing the screen should end both, so nothing runs or updates after it is destroyed.

Right now SearchOpera's onCreate loads the banner and schedules the first interstitial through a fresh `new Handler()`. When that fires it calls getIAD().loadAD() and posts `r` on the member `handler`, and `r` then reposts itself every API.TIMe ms. onDestroy only destroys the ad objects. That leaves two timers running. The one-shot delay sits on a handler the activity has no reference to, and the repeating `r` sits on `handler`. Neither is ever removed. The OkGo search requests also outlive the screen, so their callbacks can touch views of a dead activity.

I'll post the initial delay on the member `handler` too. Then a single removeCallbacksAndMessages(null) in onDestroy clears both the pending first load and the recurring `r`. That is simpler than keeping a second handler around just so it can be cleared. I'll also cancel OkGo requests tagged with this activity. This assumes the search requests are tagged with `this`, which still needs a check. MainActivity has the same timer pattern and needs the same fix. A test should destroy the activity before and after the delay has fired, and assert that no further loadAD happens and no search callback runs.